Code in Execution and many other classes names the service-type enum as Enums$ServiceType, both in imports and in method signatures such as getServiceType(). That binary-style nested name is not how Java source refers to a nested type. References should use the normal qualified form so the sources read and compile consistently.

Execution imports com.melsanex.platform.common.Enums$ServiceType, and getServiceType() declares that as its return type while it passes on getMWInstrument().getSourceType(). The dollar form is a binary name. Source code normally reaches a nested type through its outer class, and Enums$OrderAction, still used here, looks like the same pattern. The plan is to import the outer class Enums and write Enums.ServiceType. Importing com.melsanex.platform.common.Enums.ServiceType directly would also work, but the other touched files use the Enums import, so I'll match them. The method body and behaviour stay the same; only the type's spelling changes.

ServiceConnection, ServiceTransport, Balance, MWOrder, Service and ServiceEvent have the same signature, so they have to move together or overrides and callers won't line up. Some of those files end up with a duplicate Enums import, which probably needs cleanup. The test to run is a compile of every implementer of getServiceType().